The attachment uploader no longer fits the picker data and attachment type it works with. It unpacks the picker result in the wrong order, so the wrong values reach the image infos. It looks up the fallback attachment type in a way that no longer matches how other callers look it up. Its nested data, error and listener types are also hidden from code outside the module that needs them. Uploads should carry the right values, and these types should be usable from outside.

Today `upload` unpacks `result.imagePickerData` positionally as contract type, bitmap, then mime type. The comment there warns that this depends on component order. The picker data now probably leads with a field the uploader doesn't use, followed by contract type, mime type and bitmap. So I skip the first component with `_` and take the next three in that order. Otherwise the bitmap and mime type land swapped or misaligned in `ImageInfos`. The fallback for a null `attachment` calls `AttachmentType.fromCode`. The view model resolves the same type with `fromValue`, so I use that here to stay consistent.

`Data`, `UploadError` with its `Upload` case, and `UploadListener` are all marked `internal`. The upload documents view model imports `AttachmentUploader`, and it may live in another module, so I make these types public. I keep `exception` on `UploadError` internal, since nothing seems to need it from outside. A test should build picker data and check that `UploadPhoto.ImageInfos` gets the picker's contract type, bitmap and mime type in the right slots. It should also check that a null `attachment` resolves through `fromValue(attachmentType)`.